The exit screen's activity carries a lot of noise that makes it hard to read and review. It creates a throwaway Gson object just to parse the "localities" settings once. It sets a boolean through an if/else that only copies another boolean. It looks up the same two buttons by id again in each of two branches. It passes a bare -1 where RelativeLayout.TRUE is meant, and it builds an ad config for the rating branch that nothing uses. I want this cleaned up without any change in what the screen shows, when ads run or what gets stored.

Today the activity parses the "localities" JSON into a Details object in several places: during setup, in the rating branch, before the implement ad config, when the screen stays open, and on every click in the second button's listener. Each time it first puts a new Gson into a local with a numbered name (g2, g3, g4, g6, g10) and uses that local once. The ad gating, both in setup and in the click handler, calls AdManager.shouldShowAd into a local named due and then runs "if (due) showAd = true; else showAd = false". That is only an assignment, written in a longer form. None of this is wrong, but it makes readers look for meaning that is not there.

The rating branch has two near-copies of the same layout change. Each looks up R.id.contain and hides it, looks up R.id.alzheimer, clears ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with -1. The activity already has secondButton and primaryButton, so I want to use them. Before I do, I need to confirm that they are assigned from R.id.contain and R.id.alzheimer before this code runs. If they hold other views, this cleanup would hide or move the wrong button. The -1 is what RelativeLayout.TRUE stands for, so naming the constant changes nothing at runtime. I also want the comment to say TRUE rather than -1.

In the rating branch, ratingAdConfig is built from ratingConfig.planning32 and never read. Dropping it is only harmless if the AdConfig constructor has no side effects, so I will check that it just parses the string. The null check that turns planning32 into "" stays. Other parts of that branch may still use ratingConfig, and the check keeps later reads of planning32 the same.

I am choosing inline changes over a shared helper. A helper could read "localities" and default planning32 to "". But the call sites differ: planning32 is checked in four places, and one site gets no null check at all. A helper would need more review than this cleanup is worth. Inlining new Gson().fromJson(...) removes the noise and keeps each site's own handling visible. For the same reason I leave the two layout branches as two blocks and only shorten them. They are separate conditions with different side effects on "holding", and merging them would change how the logic reads. The same small cleanups probably belong in the sibling activities and in AdManager: constant colours, dead locals, the no-op self-assignment of placementTag, and inline random values. I will make those where they apply.

There are edge cases to keep. When "localities" is empty, fromJson behaves the same whether the Gson comes from a local or is created inline, so any failure or null result stays as before. The comment about the local config shadowing the field must stay true. The field still only holds the empty object. Putting shouldShowAd directly into showAd must keep the outer condition unchanged: showAd is still forced false when "surgery" is 1 or more or "feared" is false. shouldShowAd must still be called exactly once on the passing path, because it may count shows.

A test should pin down behaviour before and after. For the setup path and the click handler, check showAd under each mix of "surgery", "feared" and a mocked shouldShowAd. In both rating branches, check that the second button ends up GONE. Check that the primary button's rules have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. Check that "holding" goes up by one in each branch.